Entering an amount in the zakat calculator's number fields can crash the app while the user is still typing. If a field briefly holds text that is not yet a complete number, such as a lone "." or "-", the 2.5% payable preview and the running totals fail to parse it and throw. This happens in the liabilities panel, the business form, the produce, animal and asset sections, and the other-valuables row. Partial input should count as zero until it becomes a valid number, so typing never brings the screen down.

Today the text watcher in LiabilitiesPanel passes the raw field text straight to Double.parseDouble when computing the 2.5% preview. The comment there already says a lone "." makes it throw. The same direct call appears in updateTotal, where blank fields are replaced with "0.00" but any non-blank partial text still goes through unchanged, and again in the save path that reads the control's text. The blank checks only cover empty fields, not half-typed numbers. So a NumberFormatException reaches the UI callback.

I could wrap each call site in its own try/catch. But the same pattern is repeated across BusinessZakatForm2, AnimalTextWatcher, AssetSection, ProduceForm and OtherValuablesWatcher, and probably elsewhere. One lenient parse helper on JsonHelper, which already holds isBlank, readValue and setValue, keeps the behaviour identical everywhere. It returns 0 for text that does not parse and otherwise behaves like parseDouble. In LiabilitiesPanel I replace all three parse sites and keep the existing blank-to-"0.00" fallbacks as they are. I also update the watcher comment so it says such text counts as 0. The other forms need the same swap, and those with the same comment need the same comment update.

Edge cases are a lone ".", a lone "-", "-." and the empty string, which the callers already guard against. Valid input such as "1000" must still produce 25.0, and inputs of 100, 200 and 50 must still total -350.0. Tests should pin down that the helper returns 0 for the partial forms and matches parseDouble for valid numbers. They should also check that the preview shows 0.0 rather than crashing when the field holds ".".